The refund detail screen no longer lines up with the code it calls, so it does not build. The image preview chain uses unclear single-letter builder methods. The refund lookup, the customer-service chat lookup and the return-logistics launcher are called by names that the service interface and the logistics screen probably no longer use. The screen should again load refund details, open the image preview, start the return-logistics form and open the customer-service chat. This matters because users need it to track returns.

Right now the image click handler builds the preview with GPreviewBuilder.a(activity) followed by c, g, b, e, d, f and h. Nobody can tell from these names which call sets the data list, the fragment class, the start index or the indicator type. The refund load calls getRefundDetail(serviceId). The logistics button calls WriteReturnLogisticsActivity.start. openChatWithUser fetches its UserResult through getUserInfo(). The sibling screens (the return-logistics form and both tree home screens) are moving to the same descriptive builder names and the renamed service methods. So the cause is probably one rename across the service interface and the preview builder, and this file has to follow it.

I keep each call's arguments and order exactly as they are and only change the names. The builder gets from, setData, setUserFragment, setCurrentIndex, setSingleFling(false), setDrag(false), setType(Number) and start. The service calls become getRefundService and getKefu, and the logistics form opens with launch. I could add wrapper methods under the old names, but the other files are switching outright, and a second set of names would bring back the confusion. The change to getKefu also fits the method's purpose better. A chat opened from a refund should probably reach the customer-service account, not look up the current user, but I still need to check that its UserResult fields are the ones this code reads.

The null check that guards the logistics launch stays the same, so a tap still does nothing when orderSku or orderItem is missing. I should also search for any other callers of the old names. A test should check three things. The preview opens at the tapped position with a number indicator. The refund detail loads for a given serviceId. The chat opens against the account that getKefu returns.